The floating deeplink button class holds a few throwaway local variables that are used once and then dropped. One keeps a view tree observer just to register a pre-draw listener, and one holds a touch action just to switch on it. This is behaviour-neutral cleanup. It makes the code easier to read and quiets static-analysis warnings about redundant locals. Behaviour must not change.

In the setup of mFloatView, I fetch its ViewTreeObserver into vto_img_floatView only to call addOnPreDrawListener(this) on it once. In touchLayoutFloatView, I copy event.getAction() into action only to switch on it right away. Neither local is read again, so each one is just an extra name to follow. I'll inline both: chain the observer call directly, and switch on event.getAction(). This fits the same tidy-up going on in ZtControlCenter, which now returns results directly, and in ZtApp, which folds a declare-then-assign into one line.

The risk is low. getViewTreeObserver() is still called once at the same point, before the PopupWindow is made. getAction() is still read once, before any case runs. I'm leaving the existing action handling alone, including how the switch treats masked actions, since touching it would change behaviour. No new test is needed beyond checking that dragging and tapping the float button behave as before, and that pre-draw still fires.